Tests and other code in the same module cannot reach JobTabView's state. They cannot read the loaded job intention, inspect the adapter or its select mode, leave select mode, or check the permission list the view asks for. Without that access its select-mode and permission behaviour is hard to check. These members should be reachable inside the module while staying hidden from outside it.

JobTabView keeps several members private: the jobIntention field, the adapter built over dataList, the permissions list of phone-state and location permissions, and exitSelectMode. exitSelectMode returns early when adapter.selectMode is already false. Because all of these are private, a test cannot arrange a state such as being in select mode and then check that leaving it once works and leaving it again does nothing. It also cannot check which permissions are requested. I make these four members internal and not public, so they stay out of the module's external API. I keep pageIndex, dataList and the lazy delegates private, because they are not needed. I leave the code inside exitSelectMode unchanged.

Calling exitSelectMode twice has to stay harmless. The comment relies on the early return so that the overlay is not added twice and longPressMode does not fire twice. A test should pin that down, along with the exact contents and order of permissions. Making jobIntention internal also makes its setter internal, so tests may assign it directly. That is acceptable, but other callers in the module probably should not write to it. I still need to check whether the test source set can see these internal members.